The edit-profile screen is only a placeholder with a title. People can open it from a profile section but cannot change any fields or attach documents. It should let them edit the section's values and upload documents, then save so the profile shows the new values.

Today the retrofit interface for user data can fetch a profile and assignments, but it has no way to write a profile back or to store a file. The edit form needs both. On save it sends one section's field values, and when a person picks a file for a document-upload field it uploads the file at once. For saving I'm adding a PATCH on users/{userId}/profile. The body is a JsonObject holding sectionId and a fields map of key to value, and it answers BaseResponseModel. For documents I'm adding a POST on users/{userId}/documents. Its body carries name and content, and it answers a raw JsonObject whose data.url becomes the field's value.

I'm keeping JsonObject bodies in line with getAssignments rather than adding request models. Whoever builds those bodies probably lives in the ApiService wrapper, and that still needs a look. A test should pin down the paths, the PATCH verb, that the token header is sent, and reading data.url out of the upload reply.